Toolbar actions are typed against a generic action host, but they actually drive the drawing view. Because of that they cannot reach view behaviour without casting. They should take and hold the drawing view directly, so that the action code matches what it really controls.

Right now ToolBarAction keeps a protected final field `item` typed as `ActionHost`. Its constructor takes an `ActionHost` along with the delay in milliseconds and the method name, and passes the delay and name to `ActionBase`. TimedAction has the same field and constructor shape. The tools already work against `DrawingView`: PanState calls `currentCursor`, `applyCursor`, `setBusy` and `scrollTo` on its `view`. So the narrower type is the one the code actually uses. I will change the import, the field type and the constructor parameter to `DrawingView` and leave the field name `item` alone, which keeps subclass access unchanged.

I could keep `ActionHost` and cast inside each subclass. That spreads unchecked casts around, so I prefer to declare the real dependency once in the base classes. Every subclass constructor and every place that creates one now has to pass a `DrawingView`, and those sites still need a look. A compile of the toolbar setup is the main check, along with a test that a constructed action exposes the same view instance through `item`.